On the sports news screen, when any of its network requests times out, or when the ad response cannot be parsed, nothing happens: the list stays empty or never finishes loading. A timeout in one feed should still let the rest of the page load and display.

Right now the fragment chains three requests. The first sports feed fills newsList and then calls newReq2. newReq2 appends its page and newsList, and for page 0 goes on to the ads. The ad request places ads into _newsList. Every onTimeout is empty, and so is the ad request's JSONException catch. A failure at any step halts the chain, and the page is never populated. The other news fragments have the same gap, so I'll follow one pattern across them.

On a timeout of the first request, I clear newsList so stale items from an earlier page are not re-added, then continue with newReq2(mPageNo2). On a newReq2 timeout, I add newsList and call addAD(_newsList, _AdList, pageNo==0), so page 0 still goes on to the ad step. For an ad timeout or parse error, I call addAD with the existing _AdList and false, which still places the items. I still need to confirm that addData tolerates a null newsList. Tests should time out each stage and check that the list renders, loading finishes, and no items are duplicated.